The little-video list adapter no longer builds against the shared recycler adapter base class, whose member and callback names were reworked. It still uses the old inflater and context fields, the old position check and bind callbacks, and a bare ViewHolder signature that needs casts. The live-card Glide call also uses an unclear `.f()` instead of asking for a GIF. I want the adapter on the current base API with no change in behaviour. Partial "approve" updates, card height on recycle, grid span sizing, per-feed view-time reports and the animated live badge must all work as before.

LittleVideoListAdapter extends RecyclerAdapter<Feed> and relies on its protected members. It inflates item views through `inflater` and passes `context` to Glide and to the time reports. It checks `isFeedPosition` to tell data rows from header and footer rows. It falls back to `super.bindItemHolder` for a full bind and implements `onBindItem` for the card itself. The payload-aware `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` take a plain RecyclerView.ViewHolder and cast it to ChainViewHolder. The base class now exposes `mInflater`, `mContext`, `isDataPosition`, a full-bind `onBindViewHolder(holder, position)` and the `bindItemView` hook. So every one of those references is stale and the file stops compiling.

This is a rename migration, not a redesign. I keep the existing structure and point each call at its new name. Every bind still goes through `bindWithPayloads`. Only the first payload is inspected, and anything other than "approve", or a missing payload, triggers a full bind via super. The "approve" path still indexes data with `position - getHeaderCount()`, matching the offset in setLiked. After either path the card height is recomputed, half the screen width scaled by 180:300, so a recycled view always gets its height back.

For the three overridden callbacks, I change the parameter type to ChainViewHolder and drop the casts. That only works if the base class is parameterised on ChainViewHolder; otherwise `@Override` fails. The compiler will tell me, and I need to check the base declaration. I leave `final` on attach/detach as it is. I could instead keep the RecyclerView.ViewHolder signatures and casts, but that would leave an unchecked cast where the type system can now carry the type. Other adapters moving to the new base seem to follow the same typed-holder style, probably because it is the house pattern now.

`isDataPosition` is used in three places: the approve branch, the height fix and the GridLayoutManager span lookup. It must mean exactly what `isFeedPosition` meant, true for data rows and false for headers and footers. If it differs, headers would get a span of 1 instead of `spanCount`, or the approve path would index outside the data list. I want to read its implementation before relying on it rather than assume. The same goes for `mContext`, which has to be the same context the reports and Glide got before. The report calls in reportAttach, reportDetach and the bulk report loop simply switch to it.

For the live badge, I replace the unclear `.f()` with `asGif()` so the request plainly loads `R.drawable.drarevel_littlevideo_live` as an animated GIF. The disk cache strategy stays SOURCE, loading into `live_gif`. On live cards the like count and icon stay hidden. Other subclasses of the old base are changing alongside this one, and the remaining callers of the old names still need a look so the build is clean overall.

A test should pin down the bind behaviour. An "approve" payload at a data position updates only the like state and does not run a full bind. A different or empty payload does run a full bind. The item height is reset on both paths. In grid mode, header and footer positions span `spanCount` while data positions use the supplied lookup or 1. Attach and detach call the feed's report with the right ReportType and position. A live feed shows the GIF badge with the like controls gone.